On the background selection screen, if copying the cropped photo into the temporary file fails, the app still moves on to the adjust screen as if nothing went wrong, and the user then works with a stale or missing image. A failed save should show a short message and keep the user here. The screen should also release its Facebook interstitial when it is destroyed.

Right now the saveImage AsyncTask copies currentFile into fTemp with FileUtils.copyFile in doInBackground. On an IOException it only prints the stack trace. onPostExecute then always starts Adjust_Activity, calls overridePendingTransition(0, 0) and finishes this activity. The user sees no sign of the failure, and the next screen opens on whatever fTemp already held. The background thread cannot show UI, so I keep the caught IOException in a field on the task and check it in onPostExecute, which runs on the main thread. If it is set, I show a toast reading "Could not save the photo" and return before the navigation and finish(), so the user stays on this screen and can try again. I keep the printStackTrace for logs and update the class comment, which still says a failed copy is only printed.

The other thing to fix is that the interstitial is never torn down. I add onDestroy to call interstitialAdFB.destroy() before super.onDestroy(), as the other ad screens do. The show path guards against a null interstitialAdFB, so I still need to check whether the field is always assigned before onDestroy can run. A test should force copyFile to throw and check that the toast appears, Adjust_Activity is not started and the activity is not finished. It should also check that a successful copy still navigates and finishes.